The settings screen and the user-app list carry naming leftovers that make the code harder to follow. In the settings activity, the "controls" category is held in a variable named `about`, and there is a needless cast and fully qualified context references. In the app list, the root-mode flag goes by a different name than the setting it mirrors, a shared-user-id local has an opaque name, and API-level checks compare against bare numbers. I want these cleaned up so names match what they hold and version checks read clearly, with no change in behaviour.

In the settings activity, the branch for the Play channel looks up the "controls" preference, stores it in a local called `about`, casts it to `PreferenceCategory`, and removes it from `prefScreen`. `removePreference` takes a `Preference`, so the cast buys nothing, and the name `about` misleads anyone reading it. I will rename the local to `controls` and drop the cast. With the cast gone, the `PreferenceCategory` import is unused, so it goes too. In `onPreferenceChange`, the three branches that write "IsRootMode", "AppListOrder" and "BackupNumber" get default shared preferences through `SettingActivity.this`. The method belongs to the activity itself and is not inside an anonymous class, so plain `this` is the same object and reads more simply. The commit calls and the summary updates stay as they are.

In `UserAppActivity`, the field `advancedModeReceived` holds the root-mode setting, and its doc comment already describes it that way. I will rename it to `rootMode` and update its uses in the edit decision and in `describe`. The assignment in onCreate probably needs the same rename, and I still need to check there. In `isSharedUserId`, `id1` becomes `sharedUserId`, because `pi` is reassigned to this app's own package info and the name should say which id is kept. The literals 9 and 8 in the app-details intent become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which carry the same values. I need to confirm `Build` is imported there.

I am leaving the reflection-reached class and method names untouched, as the comment requires. Nothing here should change what users see. The check is that the app still builds, that the Play channel still hides the controls category, that changing a preference still saves its value, and that the app-details intent is still built the same way on both sides of the API 9 cut.